The product jobs test class has one problem. Its explore and product-detail tests build view models that navigate out through the NavController linkNavigation extension, and that extension is not in yet. As long as those tests share a class with the rest, none of the product job tests compile or run. This includes all-brands, search, variation, video and delivery.

The explore and detail tests should sit apart, so that they can switch on once the extension lands. The remaining jobs should build and run now, with the same stub backend and the same navigation recording they use today.

Today one Robolectric class holds the whole setup: the `StubBackend`, which also sets the blog and YouTube base URL properties, the `navigated` list fed by `NavManager`, `HerAnalytic`, the compose rule, and the cleanup that clears the properties. It also holds the repository and use-case builders and the `until` looper helper. Some of its tests construct `ExploreViewModel` and `ProductDetailViewModel`, through a private `detailViewModel` builder that wires in suggestion products, personalization, wishlist and blog reviews. Those view models navigate through `linkNavigation`. Until that extension exists, a single reference to them keeps the whole file from compiling.

I want to split along that line. The shared fixture moves into an abstract base class, `ProductJobsBase`. It keeps the backend, the navigation list, the nav manager, analytics, the compose rule, the cleanup, the builders (`clients`, `productDetail`, `mainCart`, `wishlist`, `personalize`, `category`, `variationViewModel`), `until`, and the `argument` extension. Each of these except the compose rule and the cleanup goes from private to protected. `RecordingNavController` moves there too, as a protected nested class.

`ProductJobsTest` then extends the base and keeps only the tests that don't touch the detail or explore view models. A new `ProductDetailJobsTest` on the same base takes the explore test, the detail loading and navigation test, the not-found test and the two add-to-bag tests, along with the `detailViewModel` builder and the imports only they need. I pick a shared base over copying the fixture because both classes must set up the same stub servers and properties in the same order. A copy would drift. JUnit still applies the `@get:Rule` and runs the `@After` from the superclass, so cleanup keeps working for both.

The awkward case is the variation picker test. It currently creates a detail view model for "BLM-100", waits for the product, calls `navigateToProductVariationPage` and reads the arguments back from `navigated`. That leans on exactly the view model I'm moving out. Instead I build the directions the way the detail page would: `ProductDetailFragmentDirections.actionToProductVariation(...)`, fed with the product from invoking `productDetail()` on "BLM-100" and taking `single().data()` from the `com.ralvomex.her.data` helpers. The test still feeds the parcelled "productDetail" argument into `ProductVariationViewModel`, so the picker sees the same input.

Two things are lost in that test. It no longer asserts that the detail page emits `actionToProductVariation`. Also, `navigated` now starts empty when the picker runs, which probably matters if later assertions in that test count entries. I need to check that any `single()` or index reads on `navigated` still line up. The action-id check belongs with the detail tests, and it can return there once the extension is in.

Imports also need cleanup. In the slimmed class I drop the product-list, home, blog, Snowplow, content-data and the removed view model and use-case imports, plus `assertFalse` and `assertNotNull`. I add the directions class and the `data`/`single` helpers.

A test run should pin down three things. The remaining all-brands, search, variation, video and delivery tests compile and pass against the base. The variation picker still gets a usable parent from the directions built by hand. The moved tests keep their assertions unchanged, ready to compile once `linkNavigation` is available.